Our cart tests open the cart by calling `performClick` on the view with id `btnCart`. That passes even when the button has no size or is hidden, so these tests cannot catch a cart button a user can't actually reach or recognise. I want the cart rule tests to open the cart through the visible icon a user sees. A test should fail if that icon has no size or doesn't respond to a tap.

In CartRulesTest the cart is opened twice, once before "continue shopping" and once after the safari ticket is added. Both times it calls `scenario.click(R.id.btnCart)`. That goes straight to the view by id, so it proves nothing about the icon's accessible description, visibility or size. The sibling tests (CartPaymentTest, CartReviewTest, TourJobsTest, CartContactTest) are moving to `tapIcon("Cart")` from net.dradaza.testing. The tour steps are also moving their quantity plus taps to `tapIconInRow(row, "Increase")`, which asserts size and a click listener before clicking. This file should follow the same rule, so I'll import `tapIcon` and swap both cart clicks. I'm not keeping the id-based click as a fallback, because that would hide exactly the regression these tests should catch.

The rest of the test stays the same. `textviewShoppingContinue` still uses `click`, and the `waitUntil(1) { false }` settle before the second cart tap stays, so the 200 ms scroll on the package screen finishes first. The icon has to carry the content description "Cart" and be shown, or `tapIcon` won't find it. I should check that the app's cart button layout really sets that description. The total assertions (3,050,000 with both chosen) are the behaviour this test pins down. The navigation to `CartFragment` must still be observed after each tap.